When the density transpiler unwraps a wrapper density-function node, it sometimes ends up with a newly built node around the same wrapper instead of the wrapper's input. The transpiled output is then wrong. Unwrapping should always return the node the wrapper actually wraps.

Right now `wrapped` loads `net.minecraft.class_6910` and walks `node.getClass().getMethods()`. It invokes the first method that takes no parameters and whose return type is assignable to that density-function type. `getMethods()` returns inherited public methods too, including default methods on the interface. Some of those defaults take no arguments and return a density function, but they build a new node around `this` rather than exposing the input. If the reflective order puts one of them first, we invoke it and get back a fresh node that still contains the wrapper. The transpiler can then recurse on it or emit it as if it were the child.

The simplest fix is to skip default methods with `!method.isDefault()`, so interface defaults that are not overridden no longer match. I'm not choosing by a specific method name, because the names are unclear and matching structurally is what this helper already does. One edge case remains: a class could override one of those defaults, and then the override is not a default method and still matches. A test should pin down that, for a wrapper, the result is identical to the wrapped input and not a new wrapper. I'll update the javadoc to say why defaults are excluded.